This item class still reads the pre-login phone-binding flag through the old local data store, while the rest of the app is moving to one shared local storage class. It should use that shared store, so it stays buildable and reads the same persisted flag everyone else uses.

When the login state is NOT_LOGIN, case 9 in SingleMaterialItem calls LocalDataStore.Instance().GetBool("TelephoneVerifyStoreBindStatus", false). The sibling SingleUserCenterItem, MailVerify (LocalCache) and MoJoyMailVerify (PreferenceStore) are all moving to LocalStorage.Instance() with GetBoolean, GetString, SetBoolean and HasKey. If this file keeps the old class, it either breaks once that class is gone or reads a different backing store than the one that writes the flag. The fix is a direct swap to LocalStorage.Instance().GetBoolean. I keep the key string and the false default exactly as they are, so a never-written flag still reads as false.

I'm not touching the surrounding logic. The result here is still discarded before returning "", unlike SingleUserCenterItem, which returns it. That deserves a separate look. I should also search the project for any remaining LocalDataStore references. A test should check that, before login, an unset flag reads false and a stored true is seen through the shared store.